Sub-applications lose their category, or get the wrong one, after loading. The stored category id on each sub-application does not match the field the manager uses to look categories up. Categories should resolve correctly so that sub-applications show up under the right category.

SubApplicationManager3 links each MySubApplication to its SubApplicationCategory in two places. In the single-item path, when category.getTarget() is null and getSubAppCategoryId() is set, it queries categories by SubApplicationCategory_.subAppCategoryId. In the bulk path, it builds a map keyed by getSubAppCategoryId(). The value kept on the application is probably the category's tableId, not its subAppCategoryId. If so, the query finds nothing or the wrong row, and the map lookup misses. A miss sets the target to null, which, as the existing comment notes, replaces any target already there.

I'll match on tableId in both places: SubApplicationCategory_.tableId in the query, and getTableId() as the map key. That keeps the two paths consistent. I still need to check where the sub-app category id is written to confirm it holds the table id, and whether tableId is unique, since findUnique throws if more than one row matches.

A test should save categories whose tableId and subAppCategoryId differ. It should then check that both the single-item and the bulk path attach the category whose tableId equals the application's id, and that an unknown id leaves the target null.